The interactive app runner, which starts the launcher activity under Robolectric and takes commands from stdin, cannot drive several things a real user meets. It has no way to answer a runtime permission prompt, to switch Wi-Fi on or off, or to tap a control that reacts to press rather than click. It also never prints the toasts the app shows or the intents it sends to other apps, so those outcomes stay invisible at the prompt. I want commands for these actions, and after each command a report of any new toasts and outgoing intents. The phone's media should come from a folder named by the setting "phone.media".

Today the loop in AppStart reads lines from the shared queue and handles tree, click, type, select, back, shot and quit. After each command it waits briefly with waitFor and prints the tree, or "? line" when the command failed. The AppDriver it uses now has more to offer. It has a toasts list, filled in settle from ShadowToast. It has the external list of started intents. It gains wifi, answerPermissions and press. So the runner can drive these paths without touching Robolectric shadows itself.

I add cases for press, for allow and deny, and for wifi. Press reuses click's parsing: the trim and substring(6) works because "press " and "click " are the same length. Allow and deny share one branch that passes a boolean to answerPermissions. For wifi I accept only "on" or "off". Any other argument, or no argument, sets done to false so the line is echoed back as unknown, and app.wifi is called only once the argument is valid. To report side effects, I keep two counters, toasts and intents, declared before the loop. After the wait I print every entry past each counter as "[toast] text" or "[intent] action data", then move the counter forward. Only new items show, and the lists themselves are never cleared. I print before the tree, so the report comes right after the command that caused it.

The class comment needs the new commands and the "phone.media" setting. Where that folder is read probably lives in the driver or media store setup, and I still need to check it. CastTest now uses app.wifi in both directions, which covers the driver side. For the runner, a useful test feeds "wifi on", "wifi off" and "wifi maybe". It then checks that the last one prints "? wifi maybe", and that a toast appears exactly once across two later commands.